Across the app, intent extra keys, header names, message types, background alpha levels and the integer codes that choose which fragment MainActivity opens are typed as literals at each use. In UserMatchActivity, "chatUserID", "chatUserName", "matchTime" and the fragment code 2 must agree by hand with ChatActivity and MainActivity. One typo quietly breaks the chat screen or opens the wrong fragment, and nothing flags it. These values should be defined once and shared, so sender and receiver always use the same key or code. The app's behaviour must not change.

Right now UserMatchActivity sets its background alpha to 69. On the chat button it builds an Intent for ChatActivity_ with literal extra keys for the matched user's id, profile image URL, name and match time. On the dating button it stores required-fragment code 2 and then starts MainActivity_. ChatActivity reads those same extra keys back as literals. MainActivity maps 1 and 2 to PostMatchUsersFragment_. Nothing ties the two ends together, so a key or number drifting on one side is a silent failure.

I'll switch this file to the shared Constants values that the other screens are adopting in the same pass. The four chat extras use kKeyForChatUserId, kKeyForChatUserImagePath, kKeyForChatUserName and kKeyForMatchTime, which ChatActivity now reads too. The fragment code becomes Constants.RequiredFragment.CHOOSE_DATING_PLACE, which MainActivity compares against. The alpha becomes ALPHA_VALU_FOR_OPTION_BG. I'm using constants rather than an enum because setRequiredFragment takes an int and the numbers are stored and compared that way. An enum would mean changing how CommonUtility persists the value, which is more than this cleanup needs.

The main risk is values drifting. CHOOSE_DATING_PLACE must still be 2, ALPHA_VALU_FOR_OPTION_BG must still be 69, and each key constant must hold exactly the string the old literal held. That keeps anything still using the old text working. "requestStatus" has no constant yet, so I'm leaving it literal and noting it for later. I should also check the other places that start ChatActivity. A test should start UserMatchActivity, press each button, and check the Intent extras under the shared keys and the stored fragment code. It should then confirm that MainActivity still opens PostMatchUsersFragment_ for that code.